Several MenuScreen methods have names that do not say what they do, and the mail compose form is one of the callers. The method it calls after a mail is sent or a name is accepted reads as a plain view refresh, although it probably does more than repaint. The calls should name what the method actually does, so the flow reads clearly, with no change in behaviour.

ComposeForm calls MenuScreen.getInstance().refreshView() in four places. Two follow a send: sendThreeStrings, and sendItemActionTexts20 with attach mode reset. One sits on another branch that returns without closing. The last comes after an accepted name, where awaitingSend is cleared first. In three of them closeAndReturn follows. From that placement I take the method to bring the menu screens back once the form goes away, rather than simply redraw. So the name refreshView misleads, and I am renaming it to restoreScreens. MenuScreen is being cleaned up in the same pass: setPaging becomes adjustScroll and reloadBag becomes checkInventoryEmpty in PacketHandler. A one-off comment would not be enough, because the old name would still mislead at every call site.

This is a pure rename. The method is declared in MenuScreen, and that declaration has to change too. Every caller, here and in any file I have not opened yet, must switch over, or the build breaks. I am not reordering anything around these calls. mailAttachMode is still zeroed before the call, awaitingSend is still cleared where it was, and closeAndReturn still follows where it did. To check, I will confirm the project compiles and that sending mail, with and without an attachment, and accepting a name still bring the previous screens back as before.